When a completed walk that has a saved note is opened, the details page's editable note should start out holding that saved note. The completed-jobs test only checks the route and photos, so a regression that drops the note would go unnoticed.

Today CompleteJobsTest seeds a finished walk with coordinates and two images. It then checks that the list picks the walk up, and that the details view model's activityState has three coordinates and both image URLs. The seeded walk has no notes, so nothing checks how a saved note reaches the details page. The details view model exposes an updatedNote that is probably the text the user edits. If it is not filled from the stored walk, the user sees an empty box and could overwrite the real note when saving.

I'll give the seeded walk a note, "Pulled on the lead", and assert that details.updatedNote.value equals it once idle() has settled. I'm checking updatedNote rather than activityState's notes because the editable field is what the user actually sees. I'll rename the test to say it covers the note. If the view model doesn't copy the note into updatedNote yet, that code still needs a look and probably a fix.